The Baidu ad loader has fallen out of step with the shared AdLoader base class. That class now exposes format factories keyed by slot number, a new pre-load hook and an accessor for the ad name, so the Baidu overrides no longer match anything. The Baidu network should serve only rewarded video and splash, in the same slots that the GDT and Kuaishou loaders use for those formats. Every other format should return a clear, defined failure instead of an unrelated presenter. Startup must still be skipped when no ad name is configured.

BaiduAdapter still overrides the old per-format factories: createBannerAd, createInterstitialAd, createSplashAd, createRewardedAd, createNativeAd, createFeedAd, createNativeExpressAd and createDrawAd. It also overrides initSdk and reads the adName property. The GDT and Kuaishou loaders are moving to createModel100, createModel200, createModelOther1, createModel300, createModelOther2, createModel400, createModel500 and createModel600, plus onBeforeLoad and getAdName(). The old overrides therefore probably no longer override anything and the class stops building. The current mapping is also muddled. createNativeExpressAd hands back RewardVideoAdapter, createDrawAd hands back SplashAdapter, and banner, interstitial, splash and the native and feed formats return ArgChecker, AdScreen or ParamBuilder. It is unclear to me that any of those three is a real format presenter for this network.

In the Kuaishou loader, createModel500 is rewarded video and createModel600 is splash, and GDT follows the same order. So in Baidu I put RewardVideoAdapter on createModel500 and SplashAdapter on createModel600. The six remaining factories return FailedAd(ErrorCode7002()). BatchAdCallback already reports failure with a FailedAd built around an error code, so a caller asking Baidu for an unsupported format gets an explicit failed presenter. I could have kept the old helpers wired to the new slot names, but that would keep handing out presenters whose behaviour for those formats is unclear. A defined error code is easier to trace in the mediation flow.

The SDK setup moves into onBeforeLoad unchanged. The guard on getAdName().isNullOrEmpty() still returns early, and ATSDK.init now takes getAdName() in place of the old property. getAdSlotId() stays 1002, and the custom map, network logging and bid-info registration stay as they are. Other code has to follow the same renames. RewardVideoAdapter needs to read appInfo.appKey() and activityGetter, override showInActivity, and report through reportLoadSuccess. SplashAdapter probably needs matching updates, and that still needs a look. Any place that still calls initSdk or the old factory names on a loader also has to be updated.

A test should cover these points:
- Each of createModel100, createModel200, createModelOther1, createModel300, createModelOther2 and createModel400 returns a FailedAd carrying the 7002 error.
- createModel500 yields a RewardVideoAdapter and createModel600 yields a SplashAdapter.
- onBeforeLoad with a null or empty ad name returns before ATSDK is initialised.
- With a name present, that name reaches ATSDK.init.
- getAdSlotId still reports 1002.